The IM login helper has two bugs. The `login` flag passed in when the login bean is set is ignored, so the helper always behaves as if a login was requested. After a successful login, the reconnection attempt counter is never reset, so later reconnects start from a stale count.

Right now `setMiLoginBean(MI_LoginBean, boolean login)` accepts a `login` argument but always assigns `isLogin=true`. Every caller ends up in the "logging in" state, even one that passes false to mean something else. The fix is plain: assign the parameter. I still need to check the callers of `setMiLoginBean` to make sure none passes false while relying on the old forced-true behavior.

In `onSuccess`, the helper saves the `LoginInfo` under "LOGIN_MI" and notifies `miRequest`. It never touches `reconnectionSun`, which is probably the counter the failure or retry path increments. After a successful login, that counter should go back to its starting value so a later disconnect gets a fresh set of retries. I'll reset it to 1 there, assuming 1 is the initial value; I need to confirm that against the field's declaration and the retry logic. A test should check that `isLogin` matches the flag passed in, and that `reconnectionSun` reads 1 after a success that followed failures.